The location-correction feedback screen still posts through the old plug-advice correction call, which identifies the record by car name and app user. It should go through the address-update call, which identifies the record by spot id and collecting user. That keeps it consistent with the parking and payment screens, so corrections land on the right spot.

Today submitFeedback in the location-correction fragment shows a dialog and calls plugAdviceApi().submitLocationCorrection. It passes the VerifyInfo's car name, the station id as a string, the app user id, then phone, user id, latitude and further fields. The plug-advice API now works in terms of spot id and collecting user, and the sibling parking screen moves from submitParkCorrection to submitParkingUpdate with the same swap. So the location screen has to follow, or it keeps hitting a call that no longer matches how records are keyed.

I switch to submitAddressUpdate. In the first slot getCarName() becomes getSpotId(), and in the third getAppUserId() becomes getCollectUser(). The station id, phone, user id and latitude keep their positions. I still need to check that submitAddressUpdate's parameter order matches the remaining arguments, and that getSpotId and getCollectUser are populated on this screen's VerifyInfo. A test should pin down that the request carries the spot id and collecting user rather than the car name and app user id.